The web event header holder still reads banner button links through the old Links helper for link types and open modes. Those now live in a shared app.share class that covers both banner and coupon targets. The holder should use that shared model so there is one place that turns server link-type codes into a kind of link and an open mode. The behaviour must not change: exhibition (EP) links keep the default open mode, every other type opens normally, and unknown codes fall back to the banner click.

Today the click handler turns buttonLink.linkType into a Links.Type with Links.parseType and calls it twice. It picks a null open mode for EP and Links.OpenMode.NORMAL for anything else, then builds a BannerLinkData with the mask 112. It turns the type into a branch number through WhenMappings.TYPE_CASES, and a null type becomes -1, which goes to the banner-click branch. The shared class has the same ideas under different names: the ColorMode enum for link kinds, the SizeType enum for open modes, and colorModeOf for parsing. So I am moving this holder onto it, keeping the same control flow and swapping only the types and the parser call.

colorModeOf matches names without regard to case and returns null for a null or unknown code. The null case is important. A null type is not EP, so the open mode becomes NORMAL and linkCase becomes -1, which is the banner-click branch. That matches what the comments describe. The WhenMappings static block needs a closer look. It sizes its array from ColorMode.values().length and writes to fixed indices 26 and 41. The catch clauses only handle NoSuchFieldError, so I have to check those indices against the number of constants ColorMode really has. If the array is shorter, class initialisation fails. Any other callers of Links probably need the same move, and the old helper should only go once nothing uses it.

A test should check four things. An "EP" code gives a null open mode. An "HM" code in any case gives ColorMode.HM with NORMAL. An unknown or null code gives NORMAL and reaches the banner-click branch. Loading the holder's mapping table must not throw.